Each call to triggerCall creates a fresh Volley request queue and drops the previous one. Cancelling an earlier request or clearing the helper only reaches the newest queue, so older requests keep running. One queue should serve all calls until the helper is cleared.

Right now triggerCall assigns a new queue from Volley.newRequestQueue to mRequestQueue on every call. The comment already admits the consequence: cancelPreviousRequest and clear only see the most recent queue. Earlier queues stay started and are orphaned, with their threads and any in-flight requests. I'll create the queue lazily, only when mRequestQueue is null, and reuse it after that. Volley queues are meant to be long-lived, so this fits better than tracking a list of queues to cancel.

Because reuse now depends on the null check, clear has to reset mRequestQueue to null after clearing the cache and calling stop. Otherwise a later triggerCall would add requests to a stopped queue. clear also sets sTriggerCallHelper to null, so a new helper probably gets created anyway, but resetting the field covers the case where this instance is reused.

A test should check three things. Two consecutive triggerCall invocations use the same queue. cancelPreviousRequest reaches requests from the first call. After clear, the next call builds a fresh queue.